Across the story app's screens, broadcast action names and resource keys such as "PACKAGE_ADD", "PACKAGE_DELETE", "USER_CHANGE" and "STORY_PLAYER" are typed as raw string literals in many places. One typo quietly breaks the wiring between a sender and its listeners, or a lookup, and nothing catches it. Every use site should refer to one shared definition of each name.

In PackageList, the bar command that opens PlayerList is keyed by the literal "STORY_PLAYER". The broadcast responder that rebuilds the list listens for the literals "PACKAGE_ADD" and "PACKAGE_DELETE". Helper sends "PACKAGE_ADD" after loading a package and also waits on that action, spelled independently there. IndexActivity and PlayerList repeat "USER_CHANGE", and IndexActivity and MainActivity repeat "STORY_PLAYER". Because each spelling is separate, a mismatch means the list just stops refreshing, with no compile error.

I will route broadcast action names through an Events holder and resource/command keys through MyR, so both the sender and the responders reference one constant. Keeping events apart from UI keys makes the split in meaning visible. Where framework constants already exist, like TypeAdapt.TYPE_TEXT or DBAttr.RECORD_INDEX, I reuse those instead of adding new ones. The constant values must stay identical to today's literals, since MyR lookups and any other senders probably still depend on the exact text. A test should confirm that sending Events.PACKAGE_ADD or PACKAGE_DELETE still triggers the PackageList rebuild.